The photo chooser's grid drops pictures. The camera button takes the first cell, but the number of rows is worked out from the image count alone. With three images, for example, only one row is made, so the last image never appears. When the chooser is opened to send a message, there is no camera button, yet the grid still seems to reserve a leading slot. An empty gallery in that mode still gets a blank row. Every image in the gallery should appear exactly once, after the camera cell when there is one. Message-send mode with no images should show no rows.

In MyAdapter, getCount works out rows as cursor.getCount() divided by lineCount (3), plus one for any remainder. If that comes to zero it forces one row, so the camera button stays reachable. Yet functionCount is fixed at 1 as the number of leading slots used by the camera. The cell layout probably shifts images by that offset while the row count ignores it. Whenever the image count is a multiple of three, the last image falls off the end. In message-send mode (isMsgSend) there is no camera button, but functionCount is still 1. The cells are probably offset by a slot nobody uses, and an empty cursor still gets its forced row.

The fix I want is to make functionCount depend on isMsgSend, 0 when sending and 1 otherwise. Then both the division and the remainder use cursor.getCount() plus functionCount. I could special-case the camera inside getCount and leave functionCount alone. But the adapter already has that field to describe the leading slots, so the row math and the cell placement should read from the same place. The forced single row should apply only when not in message-send mode, because it exists for the camera button alone. I still need to check that getView uses functionCount consistently for each cell's index, so that a zero offset lays images out from the first cell.

The test should launch the chooser through its intent and read the tags of the visible iv0 to iv2 cells, row by row. It should check three cases. With three images, the camera tag 0 comes first, then two images, then a second row holding the third. In send mode with four images, there is a full row and then a row of one. In send mode with an empty gallery, there are no rows at all. To feed the gallery I'll reuse the mediaStore helper in NewerStatusScreensTest. It has to become public, since PostStatusTest lives in another package.